This builder class produces compiler noise and reads awkwardly. Several adapter lookups cast the result of unwrapAdapter back to the requested type and carry @SuppressWarnings("unchecked") to silence that cast. The cast seems redundant, so the IDE probably flags both the cast and the suppression as unnecessary. Separately, isDependency names its SetupTaskBuilder parameter "factory", which is misleading in a class about builders. I want the class to compile cleanly with no redundant casts or stale suppressions, and with parameter names that match their types. Behaviour must stay the same.

The adapt overload for EObject and the one for ResourceSet both end by getting a registered or freshly adapted Adapter. They pass it through unwrapAdapter with the requested Class<T> and cast the result to T. The factory lookup branch between them does the same for adapter2. Each of these spots has an unchecked suppression: on the two adapt methods and on the local adapter2 declaration. Because the call takes Class<T> and the results are used as T, unwrapAdapter very probably already returns T. I'll confirm that against its declaration before I touch the callers. If it does, the casts are no-ops and the suppressions hide nothing. Worse, they could mask a real unchecked warning added to these methods later.

So I'll drop the three casts and the three suppressions. I won't change unwrapAdapter's signature or add a helper, because the generic return type already does what the casts were trying to do. I'll leave the loop over eContainer and the fallback to defaultValue alone. Before I remove each method-level suppression, I need to check that nothing else in that method body still raises an unchecked warning, so no real warning comes back. I'll also rename the isDependency parameter from factory to builder. It always returns false here, so the rename is purely cosmetic for this class. Subclasses that override it keep working, since Java parameter names aren't part of the signature.

No behaviour should change, so I don't expect any new tests. The check is that the class compiles with no unchecked or redundant-cast warnings, and that the existing adapter-resolution tests still pass unchanged.